Each module tells the controller it is installed by calling ARBModuleMisc.setValue with a bare number, such as 21 or 22 for TPMS. Nothing says which setting a number means, so mistakes are easy and hard to spot. Callers should refer to these settings by readable names.

Right now setModuleInstalled in the TPMS module passes 21 for the vehicle and 22 for the trailer to ARBModuleMisc.setValue, depending on isVehicle(). The other modules do the same with their own numbers: 10 and 11 for front and rear traction, 13 for switchboard, 14 for battery, 15 for GPS, 16 for air suspension, 17 and 20 for the two fridges, 18 and 19 for pitch and roll. These ids are really a protocol table that belongs with the packet builder. Named constants on ARBModuleMisc keep the whole mapping in one place where it can be checked, and a local constant in each module would only scatter it again.

The change must keep every value exactly as it is, so CHECKBOX_TPMS_VEHICLE has to be 21 and CHECKBOX_TPMS_TRAILER 22. The null-packet handling and the local and superclass updates stay as they are. The GPS setting gets the name CHECKBOX_SPEEDOMETER, which probably matches the controller's label for it. The inclinometer comment still says "setting 18" and "setting 19", which is worth a look. A test should assert each constant's number so the packets sent are unchanged.